The template edit screen's tests cover trimming, text tabs and clip selection. They do not cover the two things a user does most: playing and pausing the preview, and exporting the finished template. A regression in either one could ship unnoticed. I want Robolectric tests that open the edit screen with a photo and check two things. First, tapping the preview's play button starts playback and tapping it again stops it, both in the view model's state and in the underlying player. Second, tapping export starts the encode and shows the "saving" progress with its loading title.

The existing tests in this class open the edit screen through `openWithPhoto()` and use `idleUntil` to wait for asynchronous state before asserting. Nothing yet exercises the preview player or the export path. The player lives in a child fragment, `PreviewPlayerFragment`, looked up by its `logTag`. Its play button is `R.id.play_iv`. Play state shows in two places: `mediaViewModel.isPlaying()` and `mediaViewModel.player.isPlaying`. A useful test should check that both agree, so a UI flag that drifts from the real player gets caught.

For play/pause, I first wait until the model has media play infos, the preview fragment has a view, and `isPlayerReady()` is true. Tapping earlier would be a no-op or a race. The screen may auto-start playback, so if it is already playing I pause first to reach a known state. The button debounces taps (one per 100 ms), so I sleep 150 ms between taps. Without that, the second click is swallowed and the test flakes for reasons that have nothing to do with behaviour. After the play and pause taps I idle until `player.isPlaying` flips. Then I assert both flags together: both true after play, neither true after pause. I could drive `viewModel` methods directly, but that skips the click wiring, and the wiring is what I want pinned.

Export is harder, because the encode runs on the screen's GL renderer. Under Robolectric, EGL objects need stubbing, which is what `setEglNoObjects()` is for. I call it before opening the screen. The renderer probably only starts once its surface exists. Robolectric never creates a real surface, so I invoke the `gl_texture_view` TextureView's `surfaceTextureListener.onSurfaceTextureAvailable` myself with a `SurfaceTexture(0)` at 720×1280. That matches a portrait template; the exact size probably doesn't matter much.

For the visible outcome, I subscribe to `templateViewModel.configSubject` before clicking `R.id.export`. I record the title of every config whose `show` is true. Checking only the final state could miss a transient dialog config, and recording all of them avoids that. Then I wait for `isExporting` to become true and assert it. I also assert that the last shown title equals `R.string.save_loading_title`, read through `screen.getString` so the check doesn't depend on locale text. I don't try to wait for the encode to finish. With stubbed EGL it likely never completes, and the goal is only that export begins and the user sees progress.

Both tests use the longer 600 wait where the screen is still loading media, as the earlier setup waits do. Later waits use the default. Only imports for `SurfaceTexture`, `TextureView`, `setEglNoObjects` and `PreviewPlayerFragment` are needed. No production code has to change, assuming `setEglNoObjects` already exists in the test helpers; I should confirm that before relying on it.